The test helper that returns the ConnectivityManager in PostsTest is named `cm()`, a terse abbreviation that readers have to decode. Give it a descriptive name so the offline-simulation code and the network-callback code read clearly, with no change in what the tests do.

PostsTest has a private helper `cm()` that fetches the ConnectivityManager from the context. The `offline` helper uses it to save the active network info, set it to null through the Robolectric shadow, run the block, and restore the saved info in a finally. The bookmark sync test also uses it to read `activeNetwork` and fire `onAvailable` on every registered network callback. The only problem is readability: `cm` says nothing unless you already know what it abbreviates. I'll rename it to `connectivity()`, which matches the system service it returns, and keep the body the same. I won't inline `context.getSystemService(...)` at each call site, because that would make the offline block and the callback trigger noisier.

This is a pure rename inside the test class, so the behaviour stays the same: the same service is looked up on each call, and the shadow is set and restored the same way. Every caller in the file needs updating. These are the three uses in `offline` and the two in the bookmark sync test. I should search the file for any remaining `cm()` so nothing is missed. No new test is needed; the existing tests passing unchanged is the check.